The base class for our interstitial network adapters is called `AdProvider2`, which tells nobody what it is for and reads like a leftover second draft. It should carry a name that says it is the interstitial provider base. Adapter and manager code then reads clearly without changing behaviour.

In `InterstitialManager`, `getProvider` maps a network name such as "facebook" or "fbnative" to a singleton adapter and returns it as `AdProvider2`. The show path and the preload loop both hold providers through that type and call `isReady`, `show` and `load`. The class's own doc calls it a generic base for ad network adapters, yet the adapters that extend it, such as `FacebookInterstitialAd` and `AppLovinInterstitialManager`, are interstitial ones. The vague name with a numeric suffix makes that hard to see.

I'm renaming the type to `InterstitialProvider` and narrowing its doc comment instead of adding an alias or a wrapper. The members stay the same, so behaviour does not change. Every subclass declaration, every `getInstance` return type, and the local variables and return type in `InterstitialManager` have to change with it. Any other references to `AdProvider2` elsewhere in the project still need a check, and a compile is the real test. The existing show and load behaviour should stay the same.